The car insurance info screen crashes when the insurance list is empty, which happens when "cnameList" holds only the company entry. The business section should simply stay hidden in that case so that users can still open the screen.

In case 11 the code decides whether to show the business section. It calls insuranceList_lists.get(0).get("sort") before it checks the list size. When the list is empty, get(0) throws IndexOutOfBoundsException. The existing comment even says this happens when "cnameList" has only the company entry. So the skip condition is evaluated in the wrong order, and it has no branch for an empty list at all.

The smallest fix is to add an isEmpty() check at the front, short-circuited with ||. An empty list then breaks out the same way as the single sort-"0" case, and get(0) is only reached when an element exists. I could reorder the size check instead, but that would not cover the empty case, because an empty list should also skip the section. I'll update the comment to match. A test should pin three things. An empty list leaves llaiout_bussiness_Pacific hidden without crashing. A single item with sort "0" still skips. Any other list still shows the section.